The member-centre tests never cover deleting an account that has both a phone and an email bound. In that case the user first picks a verification channel and then confirms the deletion with an email code. Because no test exercises that path, a regression in channel choice, policy acceptance or email-code deletion could ship unnoticed. We want a screen-level test that walks the full flow and confirms the account ends up released.

The existing deletion test goes straight from the cancellation button to the cancel screen and ends by checking that gd_member_center_account_release is shown. With a phone and an email both bound, the app probably inserts GdAccountCancellationChannelActivity and then GdAccountCancellationPolicyActivity before GdAccountCancellationEmailActivity. I'll write a separate test rather than widen the old one, so each path fails on its own. The setup reuses the helpers: bindPhone, then row 1 of gd_member_center_rl opens the email binding screen. I use a unique address built from System.nanoTime() so repeat runs against a shared backend don't collide.

Every hop is an activity started from the centre, so after each screen finishes I call returnTo and then next(centre). On the channel screen I click gd_email_confirm. On the policy screen the checkbox must be ticked before gd_next. On the cancel screen I type the same email, fetch the code with enterSmsCode (it presumably handles email too), and answer the confirmation dialog through ShadowDialog.getLatestDialog() with gd_dialog_yes. The test should pin down that the cancel screen finishes and that the centre then shows the released-account view.